In the red envelope detail screen, the code that styles the sender name header passes the bare number 34 as the span flag when it applies the text appearance spans. One block has a comment explaining that 34 means exclusive-inclusive, and the other block has none. The screen works, but anyone reading or changing this styling has to look up or trust that comment. I want both header-styling blocks to state the span behaviour by its named Android meaning, with the on-screen result unchanged, so the intent is clear and the two blocks stay consistent.

Two methods in RedEnvelopeDetailActivity build a SpannableStringBuilder from wholeText and style it for the sender name TextView. Each applies three TextAppearanceSpan instances with the colour -13683395. The first span covers 0 to hlBeginSpan at 18dp. The second covers hlBeginSpan to end, at 48dp in the first method and 22dp in the second. The third covers end to wholeText.length() at 18dp. Every setSpan call passes the literal 34 as its flags. A comment above the first method's calls says 34 is SPAN_EXCLUSIVE_INCLUSIVE, but the second method has no comment, so its 34 is unexplained.

The problem is readability, not behaviour. A literal flag hides whether the span grows when text is inserted at its edges. The one comment only helps one of the two sites, and it can drift out of date if a value ever changes. The straightforward fix is to replace each 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and drop the comment, because the constant name now carries that meaning. Spanned needs an import alongside the other android.text imports already in the file. I could add the same comment to the second method, or define a local constant in the activity, but the platform constant is the standard, documented name for this value. It is also what other Android code would use, so a private alias adds nothing.

I have to be sure the value really is identical, since any mismatch would quietly change how the spans behave under edits. SPAN_EXCLUSIVE_INCLUSIVE is 34 (it is defined as SPAN_POINT_POINT, 0x22, in the framework). The existing comment agrees with that, so swapping the name in changes nothing at runtime. I am not reconsidering whether exclusive-inclusive is the right choice for these spans. The text is set once and never edited in place, so the inclusivity barely matters here, and I am keeping it exactly as it is.

Edge cases around the range bounds stay as they are. The guard that skips styling when hlBeginSpan is at most -1 or end is not greater than hlBeginSpan is untouched. So is the fall-through path after it, and so are the sizes passed through ResourceUtil.dipToPx. Only the six setSpan flag arguments and the import change. No other file references these calls as far as I know, though a quick search for other literal 34 flags elsewhere in the project might be worth a look separately.

A test would be a light UI or Robolectric check. It should set a sender name that contains a highlighted range, take the resulting Spanned from getSenderNameTv(), and assert that each TextAppearanceSpan reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It should also confirm the expected start and end offsets and text sizes, for both the 48dp and 22dp variants.